Turning a language code into a locale, and finding a language's display name, should live in one shared helper in a language-focused package. The spoken sample in the listening settings should use it so its voice locale matches the rest of the app, whether codes use underscores, hyphens or lowercase regions.

When a language is clicked, the listener reads the TTS speed and pitch from Preferences and applies them to the speaker. It then sets the speaker's language from LocaleUtils.toLocale(language) and speaks the sample text. The locale stays the chosen language even when the English sample is used. I am replacing that helper with a new LanguageUtils in the language package. It also provides getLanguageName, so code-to-locale and code-to-name live together. That is better than leaving locale parsing on its own while names are worked out elsewhere. The listener's only change is the import and the call; its rate, pitch and speak logic stay the same.

The new toLocale splits on underscore or hyphen with a limit of 3. A bare code like "en" gives a language-only locale. Otherwise the region is upper-cased using Locale.US, and anything after the second part is ignored. Other callers of LocaleUtils still need a look, as does whether the old class can go. A test should check that "en", "en_US" and "en-us" map to the expected locales. It should also check that getLanguageName returns null when the display name is empty or just echoes the code.